The item providers cast and bind rows as a project-local TreeNode type. The list adapter library these providers plug into works with its own node type instead. MenuItemAdapter and the other providers should accept that library's node type directly, so the lists build and bind consistently across modules without a separate tree type in between.

Right now MenuItemAdapter.convert receives an Any. Every branch of the providerType switch casts it to tree.TreeNode and hands it to bindItem, which then picks the actual binding by providerType. The sibling providers (AcceptedDeviceAdapter, SelectChannelAdapter, UserChannelAdapter, NvrProvider, DeviceListProvider and the others) are moving their convert overrides from app.tree.TreeNode to the library's BaseNode. InfoTextProvider now extends BaseNodeProvider with itemViewType, layoutId and convert. This file's casts and bindItem signature have to follow, or the types will no longer line up. So I swap the import for com.chad.library.adapter.base.entity.node.BaseNode, change the three casts and bindItem's parameter, and update the doc comment. I keep the body unchanged rather than collapsing the identical branches, so the change stays narrow.

Things to watch: the per-type casts inside bindItem still assume specific node subclasses. Those probably need to extend BaseNode now, which is worth checking. Any remaining TreeNode references elsewhere also need a look. A test should bind each providerType with a matching node and confirm no ClassCastException.